The logging configurator, its interface and its callers use unclear names for the HTTP logging interceptor and its level, so no one can tell which library type they mean. They should use OkHttp's own HttpLoggingInterceptor and its Level, with HTTP logging behaving exactly as today.

Today addLoggingInterceptor takes a level typed as zm.a_2.a_3. It adds an interceptor only when the level compares above NONE and buildConfig.isDebug() is true. It builds the interceptor with new zm.a_2(null, 1, null) and sets the level through c(). These names are unclear, but they plainly act as OkHttp's logging interceptor and its level enum. I will switch to okhttp3.logging.HttpLoggingInterceptor, its no-argument constructor and setLevel. A local wrapper type would only add a layer the interface does not need.

The signature has to change in step with LoggingInterceptorConfigurer and its DefaultImpls, whose default level becomes Level.BODY. NetworkModule's explicit Level.NONE call changes too. The other network classes and their interceptors probably need the same treatment. Tests should pin down that NONE adds no interceptor, that a non-debug build adds none at any level, and that BODY in debug adds exactly one interceptor carrying BODY.